Several unit edit packet handlers each carry their own copy of the same block. It looks up the sender again on the server thread and checks their edit rights after the off-thread load. The copies already differ slightly. The check should live in one shared place so every edit packet behaves the same way and future fixes land once.

In this handler, after the unit data is loaded off the server thread, the code copies `data` into a local `loaded`. It then runs `CompletableFuture.supplyAsync` on `server` and joins it. Inside the task it resolves the sender by `senderId` and returns null if they are gone, otherwise `UnitAccess.canEdit(...) || isAdmin`. The same pattern appears in the seats, sound, impact effects, lightweight, limb and launch offset packets. Their forms vary, and the launch offset one also returns false on disconnect and sends the no-permission message from inside the task. I'll move this into a static helper on `UnitAccess` that takes the server, sender id, data and admin flag and returns a nullable Boolean. Passing `data` directly removes the need for the effectively-final copy, and the `CompletableFuture` import goes away here.

Callers keep their three-way handling: null means the sender left, so the edit is dropped silently. False sends the no-permission message through `server.execute`. For launch offset that means reworking it to the null/false split.

A test should pin down three cases: null for an absent sender, true when the player is an admin without edit rights, and false otherwise.